The lock-screen helper in `showWhenLocked` gates its API-level branches on the bare numbers 27 and 26. Readers have to know which Android releases those are. The checks should name the release they target, so the intent is clear without changing behavior.

Right now `showWhenLocked` compares `Build.VERSION.SDK_INT` against the literals 27 and 26. At 27 and above it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`, and below that it falls back to window flags. At 26 and above it calls `requestDismissKeyguard` on the `KeyguardManager` with a null callback, and below that it uses a deprecated path. The comment says "API 27+", but the numbers alone make a reader map them to releases. They also don't match how the named constants read elsewhere in Android code.

I'm replacing 27 with `Build.VERSION_CODES.O_MR1` and 26 with `Build.VERSION_CODES.O`. These are the same integers, so every branch takes the same path on every device, and the `>=` comparisons stay as they are. Lint should also connect the check to the API requirement more reliably. Since nothing changes at runtime, no new test is needed. Any existing test should still see each branch chosen at the same SDK boundaries, 26 and 27.